The wish list test opens the wish list screen by launching it directly, as if the profile screen still opened it. Users now reach their wish list from the account tab of the dashboard, whose wish list entry switches the dashboard to its wish list tab. The test should follow that path: start the app, go to the account tab, tap the wish list entry, then remove one item and move the other to the cart. It should confirm the empty-list message and the server's cart and wish list. That way the test covers the screen people actually use.

Today the test in ProductListingTest adds attributes 201 and 401 to the wish list through the server. It then launches WishListActivity with a plain Intent, citing ProfileViewModel.onWishList as the thing that opens it. It reads the activity's wishlist_rview, empty_container and content_empty through findViewById. It picks rows by product name using the rowOf helper and presses buttons with AppDriver.click. None of that checks how a user gets to the list. The account tab's wish list row now opens the dashboard's wish list tab instead, so launching the activity probably tests a screen nobody reaches that way. I should check in the project whether anything still starts WishListActivity.

The other tests are moving to the same entry point. ProfileTest and OrderTest now start from AppDriver.account(), which launches SplashActivity with the stored login, follows it to DashboardActivity, taps the account tab and waits for the AccountFragment tagged "SOCIAL". I'll use that here too. I tap account.binding.wishlistLayout, then wait for a FavFragment tagged "FAV" in account.parentFragmentManager, which is the dashboard's manager. The `as? FavFragment` cast inside waitFor yields null until the tab is attached, so the wait ends exactly when the fragment exists. From there I read everything through the fragment's binding: wishlistRview, and wishlistEmpty's emptyContainer and contentEmpty. That removes the bare id lookups. I use AppDriver.tap rather than click, because tap only presses a view once it is shown, which is what a user can do.

I'm dropping rowOf and the fixed-name lookups. In the fragment I can't be sure of the row order, and childCount can lag behind what the adapter holds. So I first wait for adapter itemCount to be 2 with at least one child laid out. I delete whatever sits in row 0 and remember its name. Then I wait for itemCount 1 and childCount 1, so the deleted row's view is really gone and not just animating out. The remaining row is the one I move to the cart. Only after the delete, once both names are read, do I assert that the removed and moved names together make up exactly Vitamin C Serum and Matte Lipstick. That keeps the coverage without depending on order.

For the server side, the check adapts to the names I captured. The cart text before "productsYouMayLike" must contain the moved product, and the wish list response must no longer contain the removed one. The empty state must become visible and show "There is nothing in your wishlist. Let's add some items", read from the binding rather than through AppDriver.text on an activity.

Housekeeping is small. The imports swap WishListActivity for FavFragment. rowOf goes away because nothing uses it. rowText stays, since it still reads textView6 from a child by index. The Intent import probably stays if the listing tests further down still build intents, which openListing appears to. AppDriver.account itself is being added alongside in the driver, so this test only calls it.

The test should pin down the whole user journey. The account tab's wish list entry must reach the FAV tab, which must show both saved products. A delete must shrink the list to one and reach the server. Adding the last item to the cart must empty the list, show the message, and land the product in the cart.